When the app sends a piece of input, or fetches the choices for a choicer, and no answer comes back (a timeout, no network, the server down), nothing happens. The user gets no hint that the input went nowhere. Both cases should show the existing "try again" toast instead. Background polling of a session's pods should stay quiet, because it retries and has its own attempt limit. Separately, on a device set to Turkish, a "choicer" reply is not recognised. Statuses should be understood the same way whatever the device language.

Today the add request in KrApiInput registers only a success callback. The static get helper used by KrApiSession and KrApiChoicer does the same. A request that fails at the transport level is simply dropped. The status parser also calls status.trim().toUpperCase() with the default locale. Under a Turkish locale, "choicer" uppercases with a dotted capital I. KrApiRemoteStatus.valueOf then throws IllegalArgumentException, so a choicer reply is never treated as one. I'll switch that call to Locale.ROOT.

For the missing answers, I'll add one shared no-answer handler that toasts err_try_again and attach it to the add request. I'll also give get an explicit error parameter rather than wiring the toast inside get. The reason is the polling in KrApiSession: it calls get repeatedly. A toast on every failed poll would flood the screen, and pollingStopsAfterAttemptLimitWhenPodsGetNoAnswer shows the polling already handles silence by giving up after a limit. So KrApiSession passes null and KrApiChoicer passes the shared handler. I still need to check that the request builder tolerates a null error callback, and whether any other callers of get need the new argument.

The tests should pin this down. In serverErrorToastsItsMessage, after the server-side "Empty input" error, I stop the server and send again, expecting the try-again toast with no pods added and nothing heard. I'll run choicesShowButtonsAndTheClickedOneIsSent under the "tr" qualifier so the locale fix is exercised. It then updates the input to "c|d" and repeats it. Once the add answer is waiting on the main looper, it stops the server, so the choicer fetch gets no answer and must toast. That wait-then-stop loop already lives in the polling test, so I'll pull it into a stopAfterAnswer helper and use it in both places.